The app performance screen no longer fits the rest of the app. The Java helpers around it (the dialog task, the page-change listener and the pager adapter) now read its state under names such as `items`, `lastResult`, `tutorialOverlay`, `generalInfoDialog`, `handler` and `pendingRunnable`, and call `updatePerformance`. The activity still points at older packages, methods and data-access calls. The screen should build again and keep working as before. Gauges and colours should follow the app's requirements and the last result, the monster hint should still appear, and back should close the screen with the shared-element return animation into the tapped row.

Right now the activity is written against an older set of names. It imports `ChoiceState` and `SpeedTestResult` from a `results` package. It reads thresholds with `requirements.getConfig(...)` and the fields `downloadSpeed`, `uploadSpeed` and `latency`. It calls `ThemeColors` and `Analytics` as if they were plain statics. It loads the last result through `resultDao().getLastResult()` and applies insets with `InsetsHelper`. Two pieces are especially hard to follow. The delayed runnable comes from `io.sentry.logger.c_2(this, 18)`, and the back handling comes from `s0_2(this, 1)`. The action bar is set up through calls named `v0`, `z0` and `C0`, whose meaning is unclear from the names. None of this lines up with the model types, the DAO and the Java collaborators I now have to work with.

The cause is a naming mismatch between this Kotlin class and its Java callers. `AppPerformanceDialogTask` assigns `activity.generalInfoDialog`, builds it from `activity.tutorialOverlay`, and posts `activity.pendingRunnable` on `activity.handler`. `AppPerformancePagerAdapter` reads `activity.items` and `activity.lastResult`. The scroll listener calls `activity.updatePerformance(position)`. For Java to reach the Kotlin properties as plain fields, those properties need `@JvmField`. `items` is `lateinit`, so its backing field is already public. That matters because the adapter reads `items` before `onCreate` fills it, and Java sees null there, which `getCount` already guards against.

I also want to replace the two unreadable constructs with code whose intent is plain. `pendingRunnable` becomes an explicit `Runnable` that hands the overlay an `AppPerformanceDialogTask` with case 0. Case 0 builds a fresh `MonsterDialog` each time. I use `tutorialOverlay?.` so a runnable that fires late does nothing if the overlay is gone. Back becomes an `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `supportFinishAfterTransition()`. I choose this over a plain `finish()` because the fragments set `Icon_n` and `Name_n` transition names, so the return animation into the tapped row depends on it. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, which probably match the intent of the old calls.

The rating logic stays as it is; only the accessor names change. Thresholds come from `getRequirement`, and the values from `minDownload`, `minUpload` and `maxLatency`. Download and upload still take their scale from the AWESOME requirement divided by 1000. The ping gauge still spans poor minus awesome latency. A rocket result still overrides all three colours with `getColorRocket()`. `ThemeColors` and `Analytics` expose an `INSTANCE` field now, so Kotlin code reaches them through `INSTANCE` here.

Two edge cases need care. `prefs.choices` needs a cast to `ArrayList<ChoiceState>`. That is an unchecked cast, and it fails at runtime if the preferences ever return a different list type, so that source still needs a look. The `!!` on `requirements`, `download`, `upload`, `poor` and `awesome` remains. An app missing an AWESOME or POOR requirement would still crash in `updatePerformance`, so that is worth checking in the data rather than hiding. Beyond this class, the DAO must expose `speedTestDao().getLatest()`, and the fragment must report itself through `onFragmentAttached` rather than the old `registerFragment`.

A test should check several behaviours. Pressing back should finish through the shared-element path. The dialog task's default case should post `pendingRunnable` with its 2000 ms delay only while the `pref_monster_dialog_app_performance` flag is unset. Selecting a page should both send the scroll analytics event and update the three gauges. A rocket result should paint all three gauges in the rocket colour. With no last result, the gauges should fall back to whatever colour `getColorForPerformance(null)` gives.